ConfigurationCallbacks only accepts an ObservableEmitter and assumes it is an ObservableCreate.CreateEmitter when checking for disposal. Configuration changes should still be forwarded, and dropped after disposal, when the emitter comes from the abstractions the rest of the code now uses.

Right now the callback stores an ObservableEmitter. In onConfigurationChanged it casts that emitter to ObservableCreate.CreateEmitter and calls get() to compare against DisposableHelper.DISPOSED before calling onNext. This ties the class to one concrete emitter implementation. The emitter types used elsewhere are probably changing, and if so the cast would fail with a ClassCastException on the first configuration change. I'm switching the field and constructor parameter to the bvkg emitter type, and casting to DisposableRef for the disposal check. That keeps the existing guard of dropping changes once the reference holds DISPOSED, without pinning a specific create-emitter class.

The cast is still unchecked. Whatever emitter callers pass must really implement DisposableRef, and I need to check every place that constructs ConfigurationCallbacks. A test should register the callback, deliver a Configuration and confirm onNext receives it. After disposal, a further change should not be forwarded.